The wallpaper always spawns seven butterflies, whatever the user picks in settings. Fireflies already follow the user's chosen count, but the butterfly count is fixed in the Butterflies class. The butterfly count should come from the user's setting, just as the firefly count does, so the setting actually changes what appears on screen.

Right now Butterflies takes only a context, and maxButterflies is fixed at 7. In the update step, one sprite is added each time countbutterfly hits a multiple of LIMITRESET (300) while countbutterfly is below maxButterflies * LIMITRESET. So the spawn count is exactly maxButterflies. The simplest fix follows the Fireflies pattern: pass the count into the constructor and use it to initialise maxButterflies. The spawn loop then needs no change. RenderGL builds Butterflies, so it has to pass setting.numberButterfly, the same way it passes setting.numberFirefly to Fireflies.

The doc comment says MAX_BUTTERFLIES is separate and bounds the texture frame counter. I'll keep the two apart, because a large user value shouldn't push the frame index past the textures. A value of 0 just means no spawns, since the guard never passes. The inline comment has to stop saying seven is fixed. A test should check that, after enough frames, the number of sprites matches the configured count and not 7.